Every caller of the smart-card operations judges results by comparing against bare numbers. Examples include status != 0, status == 1 || status == 2, outResult == 0 and outResult == 0xa4. Nothing in those checks says which number means success, a failed operation, a connection failure, a verified PIN or a locked card. This makes the PIN-verification and certificate-lookup paths hard to review, and they are easy to get wrong when status codes change. I want every such check, in the association screen and in the other callers, to read in terms of named outcomes, with behaviour left exactly as it is today.

Right now the association activity runs several operations through ConnectionManager and branches on raw integers. After the alias lookup, if opAl.status is anything but 0, it returns VERIFY_PIN_CARDERROR. In the per-alias certificate loop, a nonzero getCertOp.status logs the alias and skips it. The card-info query treats any nonzero opCI.status as a card error. The two PIN-verification paths, one leading to deregister and the other to register, are subtler. They treat only status 1 or 2 as a connection error. Then they look at outResult: 0 means verified, 0xa4 means the card is locked, and anything else is a plain failure.

The trouble is not wrong behaviour but unreadable intent. A reader cannot tell that 1 and 2 are two different failure kinds, that other nonzero statuses deliberately fall through to the outResult checks, or that 0xa4 is the PKCS#11-style "PIN locked" return value. The same magic numbers are repeated in PinManager, CertificateCache, the keystore and cipher SPIs, and the test activity. Each site encodes the same meaning separately.

I'll give these values names where they belong. The operation status codes are shared by every Operation subclass, so I'll put them on Operation: OPERATION_SUCCESS, OPERATION_FAIL and OPERATION_CONNECT_FAIL. The PIN results are specific to PIN verification, so CKR_OK and CKR_PIN_LOCKED go on Operation.VerifyPinOp. The constants need to be defined there with exactly the values the callers use today: 0, 1 and 2 for status, and 0 and 0xa4 for outResult. That is the one thing I must check when editing Operation. One alternative is a status enum, but status and outResult are ints filled in by the connection layer, and an enum would force conversions at every boundary. Another alternative is a helper such as isSuccess(), but it would hide the two-step logic in the PIN paths. Plain int constants keep the comparisons one-for-one.

The main edge case is preserving the two-tier check in verify PIN. I must not turn "status == 1 || status == 2" into "status != OPERATION_SUCCESS". Today any other status value falls through to the outResult checks, and that must stay true. So I'll name the two specific failure constants and leave the shape of the condition alone. I'll update the explanatory comments to use the names, so they still describe the fall-through accurately. Similarly, every "!= 0" check becomes "!= OPERATION_SUCCESS", not an equality test on a particular failure code, so unknown statuses are still treated as failure wherever they are now.

The other files change in the same mechanical way. In PinManager the success test needs both OPERATION_SUCCESS and CKR_OK. In BaiKeystoreSpi a failed chain status is only logged, and the bytes are still parsed. BaiCipherSpi throws IllegalStateException on a bad status. CertificateCache skips failed aliases. TestActivity's checks are handled the same way. None of that control flow changes. In TestActivity, the comment saying "status 0 is success" becomes redundant once the constant is in use, so I'll trim it.

For tests, the constants need to be pinned to their numeric values: success 0, fail 1, connect fail 2, CKR_OK 0, CKR_PIN_LOCKED 0xa4. A test on the PIN path should cover status 1 and status 2, which must give VERIFY_PIN_CONNECTIONERROR. It should also cover some other nonzero status combined with outResult 0, which must still reach register or deregister. Finally, outResult 0xa4 must give VERIFY_PIN_CARDLOCKED, and any other outResult must give VERIFY_PIN_FAIL.